The SDK still reaches its game server and user-centre pages over plain HTTP, so login tokens and account details travel unencrypted. The game server and the admin site, with its user centre, notices and hot-update pages, should all be reached over HTTPS, on the same hosts and ports as before.

PW_MainService defines mainUrl and userCenterMainUrl with an http scheme, and the person and gift buttons on the float ball open userCenterMainUrl with game_pack_id, role_id, account_id, the device UUID and the login token appended. That puts the token in a plain-text URL. I am changing only the scheme to https and keeping hosts, ports and paths as they are. The notice page and hot-update URL come from the same admin base, so they need https too. SDKUtil.getHotUpdateUrl probably reads its value from metadata, which I still need to check and update.

Each test that asserts a full URL has to expect https. In this test that is the user-centre URL opened from pw_float_peopleBtn and pw_float_giftBtn, and the query string must stay identical. The notice WebView test and the hot-update test also need https. The test should pin down the exact URL the user centre opens, including the token.